The push inbox tests and the Adobe messaging service refer to Firebase's incoming message type by an unclear single-letter name, `c`, and read its payload through an opaque `a()` accessor. They should use the documented Firebase message type and its data accessor, so the code stays readable and builds against the real library API.

Today `AdobeMessagingService.onMessageReceived` takes a `c` and pulls the payload map with `remoteMessage.a()`. The test helpers in `PushInboxJobsTest` build `new c(data)` to drive that service through Robolectric. Nobody can tell what these names mean. They also tie the code to names that don't match Firebase's public `RemoteMessage` API and its `getData()` accessor. I'm switching the service's override signature and import to `RemoteMessage` and calling `getData()`. The tests have to follow in the same step, because they construct the message themselves and call the override directly.

In the tests, both construction sites (the shared push helper and the "Not ours" case) need `new RemoteMessage(...)` with the map passed in. That relies on a `RemoteMessage` constructor taking a `Map<String, String>` being reachable from test code. It probably is, but I still need to confirm it against the Firebase version in use. Behaviour shouldn't change. The tests should keep pinning that a non-Adobe message posts no notification and leaves the stored items at two.